The news endpoint methods in the Retrofit API interface have misleading names. They suggest list operations, but each one fetches, marks watched, likes or unlikes a single news item. Rename them so that callers in activities, adapters and fragments read clearly and stay consistent.

Today ApiInterface declares getSelectedNewsList for GET api/news/{newsId}, and that returns a single SelectedNews. It declares patchSelectedNewsList for the PATCH /api/news/{id}/watched endpoint. It declares putSelectedNewsListLike and putSelectedNewsListUnLike for the like and unlike PUTs. None of these work on a list, and the "patch" name hides the fact that it records a view. Two parameters are also named mSelectedId, a field-style prefix that makes no sense on a parameter. I'll rename them to getSelectedNews, patchNewsWatched, putNewsLiked and putNewsUnliked, and call the parameters newsId and id. The annotations, paths and return types stay exactly as they are, so the HTTP behaviour does not change.

This is a rename only, so every caller has to be updated or the build fails. The callers I know of are SelectedNewsActivity, mNewsAdapter, HorizontalTopNews, NewsAdapter and NewsFragment. NewsFragment also has a Javadoc that mentions the old name, and that needs updating too. I'll search the project for the old names to catch anything I missed. A test only needs a successful compile and unchanged request paths.